In the goods photo picker, adding a batch of photos can push the list past the photo limit. When some images are already there, the whole new batch, up to maxItem, gets appended. The list should never hold more than maxItem entries, whatever is already in it.

Right now addPhoto first strips the trailing non-image items (types 2 and 1). Then, if mDataLists.size() is below maxItem, it appends Math.min(maxItem, data.size()) items from the new list. That bound ignores what is already in the list. With three images present and a limit of nine, up to nine more get added, leaving twelve. The guard only blocks the append when the list is already full. It does nothing to cap the total.

The fix is to bound the count by the room left, maxItem minus mDataLists.size(), before taking the smaller of that and data.size(). The existing guard already makes the room positive, so the loop stays sane. An empty list behaves exactly as before. The doc comment has to say the room left is taken rather than maxItem. A test should start from a partly filled list, add an oversized batch, and check that the total equals maxItem and that the first items of the batch are the ones kept. Whatever runs after the loop, probably re-adding an "add" placeholder, still needs a look.